The automation event details pane no longer fits the rest of the automation UI. It still uses the old localization ids, the old upper-case filter values, and the older settings and property-list widgets, while the event list and screen have already moved to the shared string catalog and the renamed list API. Its content padding is also wrong: the horizontal and vertical values are applied to the wrong sides. The pane should build against the current APIs, offer the All, Added and Available filters on both tabs, label its add buttons through the shared generic "add" wording, and pad correctly.

Today the details composable holds its list state in a value typed `H` and created by `I.a()`. Its imports come from packages whose names are unclear to me. The FAB expansion is derived from `listState.a() == 0`, and the FAB position is `FabPosition.b`. None of these names say what they mean. The surrounding code is written against readable Compose APIs, so I'll use `rememberLazyGridState()`, `firstVisibleItemIndex` and `FabPosition.End`. The `derivedStateOf` wrapper stays. Its comment explains why: readers are told about changes only when the comparison flips, so the FAB recomposes only on expand and collapse. Whether this grid state is actually handed to the property list still needs a look. If it isn't, `fabExpanded` never changes.

The main reason for the work is that sibling files have moved on. The event list and the screen now import `StringResources` from the resource catalog instead of `Strings` or `Res`. The event list calls `AutomationPropertyListUi` with `items`, `filterTypes`, `selectedUiActionType` and `onSelectedUiActionType`. The new filter row handles `FilterChipType.All`, `Enabled`, `Disabled`, `Added` and `Available`. This file still refers to `ResourceIds`, `FilterChipType.ALL/ENABLED/DISABLED`, `PropertyListUi` and `AutomationSettings`, so it falls out of step. I'll switch the tab labels to `StringResources.conditions` and `StringResources.actions`. There is probably no dedicated "add condition" or "add action" key in the catalog, so I'll build both button labels from `addGenericItem` with `condition` or `action` passed in. The card content becomes `AutomationEventDetailsContent(dto, onAction)`.

For the tab lists I considered keeping Enabled and Disabled, since the filter row can render them. But the pane needs to filter by whether a condition or action is added or available, so both tabs get All, Added and Available. The FAB rule stays the same: on each tab, the add button appears only when that tab's filter is `All`. Only the enum spelling changes, and I'll update the comments so they name Added, Available and All instead of the old values. Each tab's filter callback still dispatches its own action, `FilterConditions` or `FilterActions`, wrapped in `remember(onUiAction)`. `onUiAction` is passed down as `onEvent`, and the old `verticalPadding` argument becomes `topPadding`, which stays at zero.

The padding is a real bug. The column currently applies `verticalPadding` to `start` and `horizontalPadding` to `top`. I'll swap them so `start` gets the horizontal value and `top` the vertical one. `end` stays `itemSpacing`.

Edge cases: `selectedTabIndex` lives in plain `remember`, so leaving composition resets it to the conditions tab. Any index other than 0 or 1 shows neither a FAB nor a list, and that doesn't change. The tab order in `radioOptions` still drives both `when` blocks. The screen-level `onShowLogs(event.eventId ?: -1)` fallback belongs to another file and doesn't affect this one. The filter row's `else -> type.name` branch covers any enum value without a string.

A test should check these things. The add FAB appears on the conditions tab only under `All` and disappears under `Added` or `Available`, and the same holds on the actions tab. The button text comes from the generic add string combined with the right noun. Choosing a chip on each tab sends the matching `FilterConditions` or `FilterActions`. The content's start and top insets follow the horizontal and vertical padding values. If the grid state is wired to the list, another test should check that the FAB collapses after scrolling past the first item.